In the add-house report screen, the app can crash or misbehave when the house-type lists haven't been filled yet, or when the server returns an empty house list. The screen should cope with both cases gracefully instead of failing.

The fields houseCharBeanList1 and houseCharBeanList2 are declared without initialisation, so any code that reads or adds to them before a server response arrives probably throws a NullPointerException. onReport and other paths likely touch them early. Initialising both to empty ArrayLists at declaration removes that window. I prefer this to sprinkling null checks at each use: it is a single point of change, and later code can always treat the fields as lists.

In onAddHouse, the guard only rejects null. An empty list still enters the branch, where it builds a list of strings from houseCharBeans and probably feeds a picker or indexes the first element. An empty picker or an out-of-range access is the likely failure. So the guard should also require the list to be non-empty. Whatever the else path does then also covers empty input, and I should check that it leaves the UI in a sensible state, since parentview is hidden beforehand. A test should call onAddHouse with null, with an empty list, and with one item, and check that none of them crashes.